The boolean on the private-chat voice send method has an opaque name, `isTypeTwo`, that only describes the wire value. The chat-info builder it feeds calls the same flag an earpiece/speaker state. The two disagree, and neither says what the flag means. Both should name it as a locked voice, which is voicetype "2". Sending behaviour must stay exactly the same.

Today `getChatVoice` turns its flag into voicetype "2" when true and "1" otherwise. It puts that value in both the remote and local extension of the audio message, sends it, and passes the same flag on to `getVoiceChatInfo`. That method stores it with `setVoicetype`, but there the parameter is `isSpeakerStateEarPiece` and the comment says it marks earpiece mode. So one flag goes by two names. "Type two" says nothing to a caller, and "earpiece" points readers at the audio route rather than the message kind. I'll use `isLockedVoice` in both signatures and fix the javadoc and the inline comment to match.

I'm keeping it a plain boolean rather than an enum or string so no caller has to change. The true→"2" and false→"1" mapping stays as it is. The parse side in IMDataParseUtils still has a comment calling "2" earpiece mode, and that wording probably needs a look for consistency. A test should check that sending with true gives voicetype "2" in both extensions and a ChatInfo whose voicetype is true, and false gives "1". In the same pass I'm giving a few unclear locals elsewhere clearer names (`speakerWasOn`, `msgType`, `latest`), with no change in behaviour.